Right-clicking a laser drill part, such as an energy stabilizer, that sits directly below a lone drill controller should tell the player the drill is incomplete. That one message should be the only feedback, so players know to finish building the multiblock.

The new test builds a Play.server world with a laser_drill_controller at CONTROLLER and an energy_stabilizer right below it. It uses the stabilizer with an empty hand. It then expects the player's system messages to be exactly one entry, the string of the translatable key "message.electrical_power.laser_drill.incomplete". The existing tests cover tier resolution and mining around the controller. Using a part below a controller that has no structure is not pinned. The part's use handler probably needs to find the controller above it, check that the multiblock is incomplete, and send that message.

Asserting the whole message list, not just that it contains the message, also rules out duplicates and stray extra messages. The key must exist in the language file, or the comparison is only key against key. Related tests also change. The focus test asserts the drill stops processing when auto-output is off. The tree extractor test saves and reloads the block entity halfway through and checks the drained amount is kept.